The hint text under the remote screen's action button uses the "aim tip" string, but that wording is being retired. The hint should show the plan hint text instead, still filled in with the formatted value 5, so the screen stays consistent and leaves no reference to an unused string.

In showRemoteBody, right after the close action button, the code builds `hint` by passing `RemoteStrings.aimTip.value` and a one-element argument array holding `format.format(5)` to the formatter `qb.d_2.N`. The result is then styled as a caption at 13 size with 19 line height. The `aimTip` entry in RemoteStrings, backed by hrm_remote_aim_tip, is going away. So this call site has to move to another string, or it will stop compiling.

The fix I'll use is to point the call at `RemoteStrings.planHint` and change nothing else. The same format argument and the same hint style stay. Because the argument array is unchanged, the plan hint string probably needs a placeholder that takes that one formatted value. I still need to check its resource definition to confirm this. I also need to search for any other users of `aimTip` before it goes. A test should confirm the hint renders the plan hint text with the formatted 5 substituted in.